In the bookmark list, a row's more-menu offers no way to rename a bookmark or folder while the list is in select mode. It also has no way to move a bookmark into a folder. Users want to rename bookmarks and folders, and to file a bookmark into an existing or new folder, straight from the list.

Right now the child more-menu builder adds rename (id 9) when the list type is 28 or the view is not in select mode. Bookmarks (type 17) therefore lose rename in select mode, and the menu has no move entry for them. I am extending that existing condition to cover type 17 rather than giving bookmarks a separate branch, so the menu stays one rule. I am also adding a move item with id 15, shown only for type 17 and only when `childItem.isFile`. A folder row should not get it, because moving folders into folders is not what is wanted here.

Other code has to follow. The click listener must handle 15 by opening a bookmark move dialog and reloading the list afterwards. The rename dialog must edit the title and write it through `DbBookWeb` for type 17, since a bookmark's path is a URL and not a file. `reloadItems` must stop dropping type 17 rows as missing files. A test should rename a bookmark and check its URL is kept, move it into a folder created in the dialog, rename that folder and check its contents stay, then delete.